In the loading request list, the amount fields misbehave when the list scrolls and rows get reused. A field goes blank even though an amount was already entered for that product. Typing into one row can also overwrite the amounts of other products whose rows used the same view earlier. Each row should keep showing its own product's amount, and edits should change only that product.

Right now, every time getView binds a request-amount row, it clears amountET with setText("") and adds a new TextWatcher that writes into requestProducts.get(pos). When a recycled convertView comes in, its EditText still has the watchers from the earlier positions. The setText("") call then fires those old watchers, which probably resets earlier products' amounts to zero through the branch that calls setAmount(BigDecimal.valueOf(0L)). Because watchers keep piling up, a single keystroke later updates several products. Clearing the text also hides amounts the user already entered for the current position.

My fix is to keep the watcher on the EditText through setTag. On each bind I first remove the previous watcher, so the setText that follows cannot write into another product. Then I fill the field from requestProducts.get(position).getAmount(). A null or zero amount shows as empty, so the hint still appears. Any other amount uses toPlainString so no exponent notation shows up. Only after that do I attach and tag the new watcher, so filling the field never calls setAmount. I use an instanceof check on the tag because a fresh view has no tag, and the tag could in principle hold something else. A test should scroll enough to recycle rows, then check that each product keeps its entered amount and that an edit changes only that product.